Search result rows sometimes show another product's short description or crossed-out original price after scrolling. Products with no description or no market price should show blank fields. Also, the strike-through on the original price shouldn't wipe out the text's other paint settings.

The search list adapter binds each SearchProductBean into a recycled view holder. It sets tv_shortDescription only when the description is non-null and non-empty, and it sets tvLinePrice only when getMarketPrice() is not zero. Neither has an else branch, so a recycled row keeps whatever the previous product left there. That is why stale descriptions and old prices appear. Separately, the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and probably drops flags such as anti-aliasing.

I'll add else branches that set both fields to an empty string. I'm not toggling visibility, because that would also need resetting on every bind and could shift the layout. For the paint, I'll OR the strike-through bit into the existing flags. The flag is never cleared, but that is harmless because the text is blank when there is no price. A test should bind a product that has a description and price, then rebind the same holder with an empty or null description and a zero price, and check that both fields are empty.